The IM code posts read receipts, read-sequence updates, chat changes and burn updates through the context's event bus in inconsistent ways, so these events may not reach the screens' event centers. There should be one uniform way to post them. The message-loading test should also confirm how the newest message's content decodes.

Callers reach the bus in different ways today. IMReadMessageHelper, the quote binder and updateIsReadByMidsContinuation call context.getEventBus().post(...), and BurnMessageLogic calls imContext.eventBus.postEvent(...). ImContext only holds userId, dbQueue, mmkv and shareDbQueue, so these calls probably do not resolve against one real bus. I will give ImContext a single read-only eventBus property that returns EventCenter.companion. That way every poster reaches the same center the screens listen to, and no new bus instance gets stored per context. All call sites then become context.eventBus.post(...), and the burn path moves from postEvent to post.

While I touch the IMMessageManagerTest loading test, I also want to pin how m2 decodes. The test already checks m1's text and both directions. Adding a check that page[0] is UnknownMessageContent covers an unrecognized payload falling back cleanly and not crashing, assuming m2 is stored with a type the converter probably does not map. I still need to confirm that assumption against the test's setup.